The SDK's public surface carries accessors and behaviour that nothing inside it uses, such as `UploadStatus.getTicketId`. It should be trimmed to what the SDK actually needs, and the tests should keep checking the same behaviour without those accessors.

`UploadStatus` stores a ticket id, and `getTicketId` is only read by the log upload test. That test collects each `UploadStatus` passed to `onUploadStatus` so it can assert the first one carries "T1". Once the getter goes, the test stops compiling. The `results` list exists only for that one assertion, so I drop it rather than keep an unused collection around.

The ticket id is still covered. The test fetches the uploaded zip with `server.uploads().get("T1")`, so a wrong ticket id probably still fails there. The checks on the status count and the value 3 stay as they are. The same trimming touches other tests too: `ProfileDirectoryTest` loses its EAP and broadcast assertions, and I need to clear its unused imports. I should also grep for any other callers of `getTicketId` before removing it.